In the car-compare screen, two handoffs to other screens fail. Choosing "add car" should pass the list of saved cars not yet in the comparison to the car-selection page. Tapping a user review on the reviews tab should open that review's detail. The data doesn't reach the next screen reliably, and the AutoNewsHelper import points at a package that no longer exists.

Right now ComparePresenterImpl hands data to the next screen by calling an unclear method, f, on EventBus.getDefault(). One call sends an Event carrying notCompareList tagged with CarCompareDetailActivity.EVENT_CHOOSE_CAR, and the other sends the selected UserDiscussDetail. Each call happens immediately before the target screen is opened, through CarCompareRouter.openCarChooseList or AutoNewsHelper.openUserDiscussDetail. A plain post fires before the new activity has registered, so the event is probably dropped. The constant's own comment marks the choose-car event as sticky. The new UserDiscussActivity already uses postSticky for the same detail handoff, so I'm using postSticky in both places. Switching to intent extras would also work, but it would mean making UserDiscussDetail and the list parcelable and rewriting the receivers. Sticky events keep the existing receivers as they are.

AutoNewsHelper now lives under com.ixroro.autonews.utils, so the import has to move there. A test should check that after each action the sticky event is present with the right payload, and that the receiver reads it. One thing still needs a look: whether the receivers call removeStickyEvent. If they don't, a stale list or review may show up on a later visit.